VideoItem, like the other model classes around it, refers to its base class, its JSON annotation and its storage helpers through short, opaque names (t3, c_2, l_2, v0, M5). This makes the model hard to read and maintain. It should use the real Realm and Gson names so its purpose and behaviour are clear.

Today VideoItem extends t3 and tags its video field with @c_2("video"). Its constructor checks whether it is an l_2 and, if so, calls v0() on itself. Its delete() calls M5(). From the sibling models these are almost certainly Realm's RealmObject, RealmObjectProxy, realm$injectObjectContext and deleteFromRealm, plus Gson's SerializedName. Because the code is written against meaningless aliases, the Realm and Gson contract is invisible to anyone reading it. Other models such as LiveRoom, which holds a VideoItem in liveModeLower, are moving to the real names at the same time, so VideoItem has to follow to stay consistent.

I am renaming only; the behaviour stays the same. The proxy check still guards the context injection, delete() still removes only this object, and the JSON key stays "video". I leave b1 alone for now because its meaning is still unclear. Tests should pin down that JSON with key "video" still fills the field and that delete() removes the stored row.